In the custom variant screen, pressing the Done key on the soft keyboard while editing the note usually does nothing. The note is not saved to the product and the keyboard stays open. Done should save the note text and close the keyboard.

The note field's imeOptions is set to IME_ACTION_DONE. Its editor action listener, though, compares actionId against R.integer.actionIdDoneForNote and IME_NULL. R.integer.actionIdDoneForNote is a generated resource ID, not the integer value stored in that resource, so it will practically never equal a real action ID. As a result, the Done action that the keyboard sends falls through. Only IME_NULL, which comes from a hardware Enter key, reaches the branch that sets viewModel.product.value?.note and calls hideSoftKeyboard.

I'll accept EditorInfo.IME_ACTION_DONE directly, because that is what the imeOptions call asks the keyboard to send. I'll also read the resource's real value with resources.getInteger, in case the layout declares a custom imeActionId through it. IME_NULL stays accepted. Dropping the resource check entirely would work for the plain Done case, but it might break a layout that relies on that custom ID, so that part still needs a look. Any other action still falls through to the rest of the listener. A test should fire onEditorAction with IME_ACTION_DONE and check that the note is stored and the keyboard is hidden.